AdLayoutView has fallen out of step with the shared ad view base class and the ad model it now exposes. It still refers to field and accessor names that the other BaseAdView subclasses no longer use, so it does not build alongside them. There is also a real bug: in getTitle the overlay view holder builder is created from rootView before rootView is looked up in the freshly inflated layout, so the builder is bound to a stale or missing root. The view should build again, render the same text, media and delay behaviour, and register the overlay against the right root.

Right now AdLayoutView reads its content through adInfo, getting the title, body text, action text and bitmap from it. It reads layout type, delay and error reporting through adData, and it stores the overlay builder in holderBuilder. The sibling views (NativeAdView, NativeAdBannerView, AdViewUtils) already speak a different vocabulary. They use adModel for the ad model, with getAdSubType, getExtra and reportError on it. They use adParams for the render parameters and adCallback for the OverlayViewHolder.Builder. This class is the one left behind, so I need to bring it onto the same names.

The mapping is mostly mechanical, but I want to get the meaning right rather than just the spelling. The body text becomes adParams.getDescription(). The call-to-action text that fills descriptionView becomes adParams.getSubtitle(). The bitmap handed to populateMedia becomes adParams.getBackgroundImage(). The layout type read in inflateLayout becomes adModel.getAdSubType(), which matches how NativeAdBannerView and AdViewUtils choose their layouts. In renderAd, the delay lookup becomes getTimeout(adModel). The null guards in the image load callbacks check adModel instead of adData, and the fallback branch in inflateLayout calls adModel.reportError. That call passes two arguments, while NativeAdBannerView passes four. I still need to confirm that a two-argument overload exists on the model. If it does not, I have to supply the extra arguments.

The ordering bug in getTitle is the part that actually changes behaviour. inflateLayout runs first, then an OverlayViewHolder.Builder is constructed from rootView, and only afterwards is rootView assigned from findViewById(R.id.tqy). So the builder captures whatever rootView held before, probably null or a view from an earlier inflation. The ids set on it (close, description, title, subtitle, image) would then be resolved against the wrong tree. I will move the lookup of R.id.tqy to directly after inflateLayout and before the builder is created. I will keep the builder assignment, now into adCallback, after the id setters so the finished builder is what gets stored. I prefer this over building the holder lazily, as NativeAdView's getBuilder does. getTitle already owns the inflation, and a lazy getter here would just move the same ordering risk to whoever calls it first.

The constructor also calls setOverlay with an empty OverlayExtra. That now goes to adParams, and the ViewTreeObserver setup on rootView after it is unchanged. I am not altering when that observer is attached, but it is worth a look whether rootView is populated at that point too.

Some edge cases need to keep their behaviour. An empty title still makes titleView INVISIBLE. An empty body still takes the else branch, and a non-empty one goes through formatText. descriptionView keeps its default text unless the subtitle is non-empty. An unknown sub type still falls back to mode 16 with layout R.layout.hgd and reports an error. A zero or negative timeout must still skip the delayed Handler post. Anything else in the project that constructs this view or reads holderBuilder or adInfo from it will also need updating. I'll search for those references.

For tests, I'd pin down that after getTitle the builder in adCallback is bound to the view with id R.id.tqy and not to null. I'd check that the title, body and descriptionView pick up title, description and subtitle from adParams, including their empty-value fallbacks. I'd also check that a sub type outside the handled cases inflates R.layout.hgd, sets mode to 16 and calls reportError once. Finally, the delayed runnable should be scheduled only when getTimeout returns a positive value.